The menu test only checks that a time under the target unlocks the next event. It never checks that a time over the one-minute target keeps the event locked, or that a distance score beats its 7 m target. Both directions of the unlock rule need test coverage.

Right now the menu test stores a 30000 ms time for event 0 and then confirms that the selected event starts. That only proves the easy case. A comparison that always unlocked would pass as well. I also want to confirm that compareAndStore handles both score kinds. Times pass the true flag and lower is better. Distances pass false and higher is probably better. A reversed comparison in either branch would slip through today.

I'll keep this inside the existing flow. Before the second FIRE press, I store "100000" for event 0, which is 100 s and over the one-minute target, and assert that state is still 1. After that, I assert that compareAndStore(2, playerType, "10.5", false) returns 1, meaning a 10.5 m throw beats the 7 m target. Only then do I store the 30000 time and start the event. The order matters because the locked check has to run before any passing time is stored. The comment should also say that these targets still hold after test c's reset.